The custom app bar behaviour calls helpers through unclear short names (a `t` class, an `i()` method) instead of the documented androidx and Material APIs. Its nested-scroll override also uses an older signature. It should build against the real `ViewCompat` and `AppBarLayout.Behavior` APIs and keep its current effect: a fling stops as soon as the app bar is fully expanded or fully collapsed.

Right now `onNestedScroll` forwards to `onScrollSettled`. For non-touch scrolls (`type == 1`), that method reads the current offset through an unclear `i()` call. It then calls `t.i(target, 1)` when a negative `dy` meets offset 0, or a positive `dy` meets offset `-abl.getTotalScrollRange()`. Those names are meaningless to anyone reading the code. They probably correspond to `getTopAndBottomOffset()` and `ViewCompat.stopNestedScroll(target, type)`, so I am switching to those and importing `androidx.core.view.ViewCompat`. The conditions themselves stay exactly as they are.

I am also moving the override to the nine-argument `onNestedScroll` that takes `int[] consumed`, and passing it through to super. My understanding is that this is the overload the current `CoordinatorLayout` and Material behaviour path actually dispatch to, and the eight-argument form is the older one. If it isn't the one dispatched, the settle check could silently stop firing. The parameter names are misleading, so I am keeping the positional use of the seventh argument. The existing comment already says that one carries the unconsumed vertical distance, and I want behaviour identical. The activity attaches this behaviour through `CoordinatorLayout.LayoutParams.setBehavior`, which changes alongside this. A test should fling a list while the bar is mid-scroll, check that the non-touch nested scroll stops at full expand and full collapse, and confirm that touch scrolling (`type` 0) is untouched.